Our observers, including SelmeRaObserver, implement and import types with opaque names like o_2, c_2 and j_2 from packages such as xn and zn. That makes them hard to read and maintain. They should refer to the real RxJava 3 and Kotlin collection types directly.

SelmeRaObserver implements o_2<List<Any>> and takes a c_2 in b, which it passes to viewModel.addDisposable. When placeholderState is enabled, it calls j_2.G on the emitted archiveItems to get a mutable list before inserting an EmptyMetadataHolder. Those names say nothing about their role. From how they are used, o_2 is probably the RxJava 3 Observer, c_2 is Disposable, and j_2 is Kotlin's CollectionsKt. Sibling observers follow the same pattern and move to Observer, SingleObserver, MaybeObserver and CompletableObserver, with Disposable in each. I am swapping the imports rather than adding typealiases, because aliases would keep the unclear names alive.

Behaviour has to stay identical. The method names a, b and c and the G call stay as they are, so only the type references change. I still need to confirm that CollectionsKt.G resolves and keeps the copy semantics j_2.G had. A test should check that disposables reach addDisposable and that the placeholder insertion index is unchanged.